The painter's launch path compares against, and launches on, a privately held unconfined dispatcher reference from DispatcherHolder instead of the library's own Dispatchers.Unconfined. A scope configured with the real unconfined dispatcher may then not be recognized, and its draw job goes through the deferred-dispatch wrapper instead of starting unconfined. The painter should use the library's standard unconfined dispatcher for both the check and the launch.

Right now the launch decision checks whether coroutineDispatcher is null or equals DispatcherHolder.unconfined, and launches with that same holder value. If that field is not the instance callers actually put in their scope context, the equality check probably fails for a scope using Dispatchers.Unconfined. That scope then falls into the other branch and is wrapped in a ForwardingCoroutineContext with a DeferredDispatchCoroutineDispatcher, which is not the intended behavior. I don't want to patch DispatcherHolder to alias the real dispatcher. Going straight to kotlinx.coroutines.Dispatchers.getUnconfined() in both the comparison and the launch argument removes the indirection. Start mode stays UNDISPATCHED either way, and the null-dispatcher case keeps launching unconfined.

Other code that reads DispatcherHolder.unconfined still needs a look, and the holder may become unused. A test should pin down that a scope whose context carries Dispatchers.Unconfined launches the draw job directly, with no deferred-dispatch wrapper. It should also check that a real dispatcher still goes through DeferredDispatchCoroutineDispatcher, and that the previous drawJob is cancelled only after the new job has launched.